Two conversions in the data serializer give wrong results. DECIMAL values become a Double only when they are strictly positive, so zero and every negative decimal come back as strings, while positive decimals come back as numbers. Date conversion also breaks on partial XML date/time values, such as a date with no time part or a time with no date part: the missing fields produce a nonsense date. Zero and negative decimals should become Doubles like positive ones. Missing date/time parts should fall back to 1970-01-01T00:00:00.000, so callers get consistent, predictable values.

In the DECIMAL branch the value is parsed into a BigDecimal and returned as a Double only if it is below Double.MAX_VALUE and above Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so that lower bound rejects zero and all negatives, and the existing comment even describes this as the behaviour. The intended range is plainly symmetric, so I am changing the lower bound to -Double.MAX_VALUE and updating the comment to say that only larger magnitudes stay strings. One edge case: extremely small non-zero magnitudes now pass both bounds and probably underflow to 0.0 in doubleValue(). That is the same precision loss positive decimals already accept, so I am leaving it alone.

The date conversion clears the Calendar and then copies year, month, day, hour, minute, second and millisecond straight from the XMLGregorianCalendar. For a partial lexical value, such as an xs:date or xs:time, the undefined getters return DatatypeConstants.FIELD_UNDEFINED. That sentinel goes straight into cal.set, and the month even gets 1 subtracted from it, so the date comes out as garbage. The clear() comment already means unset fields should keep the epoch defaults. I am adding a small static helper that swaps FIELD_UNDEFINED for a fallback: 1970 for the year, 1 for month and day (the month is still shifted to zero-based afterwards), and 0 for the time fields. I prefer this to a set of per-field if-checks or calling cal.set only when a field is defined, because it keeps the two existing cal.set calls. The timezone handling stays as it is.

Tests should pin down several cases. "0" and "-12.5" must return Doubles, and a value beyond -Double.MAX_VALUE must stay a string. A date-only value must give midnight of that day. A time-only value must land on 1970-01-01 at that time. A value without fractional seconds must get zero milliseconds.